Several screens tint their title bars, list adapters and buttons with the status bar height instead of the app's theme color. The weight-unit screen, the unit-choice pages, history and others therefore show wrong colors. They should all use the actual theme color.

In WeightUnitShiftActivity, the PersonalizeAdapter and the title bar's applyThemeColor are both given getStatusBarHeight(). These parameters expect a color, so a pixel height gets read as a color value. The type system does not catch this, probably because both are plain Ints, which is likely how the mistake spread by copy-paste. The adapter's selection tint and the title bar background end up as some near-black, fully transparent value instead of the brand color. The fix is to pass getThemeColor() at each site where a color is expected. Only the argument changes; the lambda that calls selectUnit and then opens WeightChangePromptActivity stays as it is.

The same mix-up appears in FirstUnitChooseActivity, FirstHeightUnitChooseActivity, IndicateActivity, UnKnownMeasureDataActivity and NewHistoryActivity, and those sites should get the same swap. Anywhere that truly needs the status bar height must keep getStatusBarHeight(). A useful check is that the title bar and adapter highlight on these screens render in the configured theme color.